Localized messages are looked up with bare numeric string keys such as "17", which makes it hard to tell which message is meant and makes lookups easy to break when bundles change. Lookups should use the resource bundle's named keys so every message reference is readable and checked at compile time.

In getValueList, when the property type is WTBusinessInfo.BoolTYPE, the code adds two localized labels from wt.clients.beans.query.BeansQueryRB, using the literal keys "17" and "16". Nothing in the code says what "17" means, and a typo or renumbered bundle would only show up at run time. The same cleanup is happening across other classes, where literals give way to named constants on the resource classes, such as servicesResource.ALL_SERVICES_STARTED. So here I import BeansQueryRB and use BeansQueryRB.TRUE_LABEL for "17". Leaving the literal and adding a comment would not give the compile-time check.

This only stays a refactor if TRUE_LABEL resolves to exactly "17". I need to confirm that in the bundle. The "16" entry keeps its literal for now, and I don't assume a name for it. The bundle name passed in stays a string. A test should check that the boolean value list's first entry matches the localized text for key "17" in a couple of locales.